Logging calls throughout the dialog helper, and in many other classes, are written as a method call on a LogFacade reference cast from null. Anyone reading them sees what looks like a guaranteed NullPointerException sitting in error and fallback paths. Whether those calls work depends on how the methods are declared, and static analysis flags them. I want every such call to read as an ordinary static call on LogManager.LogFacade and to log as intended. Tags, messages and levels stay the same, and the surrounding dialog, share and third‑party‑launch behaviour does not change.

Every log statement in JallevioDialogHelper currently has the form ((LogManager.LogFacade) null).d(...), .e(...) or .i(...). One runs in the positive-button handler. Others sit on the branch where childView or tempDialog is null, on the rejection of a URL that fails FilterUtil.isWhitelistedPrefix, and on the resolveActivity-null path of the third-party launch. There is also one in the image onPostResult callback, one in the fallback else that logs empty strings, and one in the WindowManager.BadTokenException catch. If those methods are static, Java resolves the call at compile time and the null receiver is never dereferenced, so the call happens to work. It is still misleading and draws warnings. If they are not static, every one of these paths throws. That includes the catch block and the early return after the whitelist check, where an exception would escape the very place meant to absorb the failure.

The fix I want is to call the methods directly as LogManager.LogFacade.d, .e and .i, keeping the same tags and messages. This only compiles if those methods are static on LogFacade. I still need to confirm they are, or make them so in the same change. Other classes use logInfo and logError rather than d, e and i, so I need to check each name that appears here. I considered a local or injected LogFacade instance instead. That would add state and a lifecycle for no benefit, since every call site just wants a fire-and-forget static logger.

The same null-cast pattern appears in ShareDialogHelper, DialogViewBuilder, UriUtils, ShareUtils, LocationClient, WebJsInterface, SkinManager, UploadHelper and RnCrashReporter, and probably in more files. Fixing only this file would leave the idiom alive elsewhere, so I'll sweep the project for the cast and convert every occurrence. Nothing else around the calls should move. The listener still gets Boolean.FALSE before the resolveActivity log, the whitelist branch still returns right after logging, and the catch still returns the created dialog.

Tests should drive the paths where logging sits on an error branch. The first is a non-whitelisted URL, which should return quietly with no exception. The second is a third-party intent that does not resolve, where the callback should receive FALSE and the method should finish normally. The third is a null child view or dialog in the window-attribute path. The fourth is the positive button, which should still pass the checkbox to the listener and dismiss. Each should complete without a NullPointerException and still record the expected tag and message.